The stone detail screen's banner should show the stone's certificate, the picture the server keeps of it, as a page. The detail-screen test only checks the title, certificate text, price and cart buttons, so a banner that never loads that picture would go unnoticed. The test should also prove the certificate picture actually arrives in the banner, not a placeholder.

Today openDetails in DiamondInformationTest builds DiamondInformationUpgradeActivity with only setup(). The window is never made visible, so the banner vpDiamondInformationBanner is probably never laid out. An image loader that waits for a view size would then never fill its pages. I'm adding visible() to the build. Then, after the text checks, I wait until the banner's first page can be found by tag 0, is an ImageView, and holds a BitmapDrawable whose bitmap is wide. Keying the banner pages by position tag is something I still need to confirm in the banner adapter.

I check the shape and not exact pixels on purpose. The server's certificate is 420 by 118, about 3.5 times as wide as it is tall, and the loader may scale it to the view. "Width greater than three times height" should survive scaling but still reject a square placeholder or a non-bitmap drawable. Because the check runs inside waitFor and returns null until it holds, the test keeps polling past any placeholder. A cart-only run should still pass unchanged. Alongside this, CertPreviewTest gains a check that a results row's certificate link opens the preview with the expected cert URL. That check shares a helper, showsTheCertificate, with the existing cart path.